The selectable list adapters refer to RecyclerView types and methods by short, unclear names like c0, e, c() and a_4.b(). Readers cannot follow them, and they don't line up with the library's documented API. I want the base adapter and its subclasses written against the standard RecyclerView API (ViewHolder, Adapter, getItemCount, notifyDataSetChanged), with behaviour unchanged.

SelectableAdapter keeps the selected flag on each AuditedEntity item rather than in the adapter. It reports the item count from items.size(), flips an item's flag on toggle, and refreshes the list after a toggle or a setItems call. All of that goes through unclear member names: the holder and adapter types are RecyclerView.c0 and RecyclerView.e, the count override is c(), and the refresh is a_4.b(). I'm mapping each one to its public counterpart. That means ViewHolder and Adapter for the type bounds, getItemCount() for the count, and notifyDataSetChanged() for the refresh. I'm not building any local wrapper, because the named library methods already say exactly what happens. I also reword the Javadoc that mentions c(), and I leave the logic alone: a null list passed to setItems still makes getItemCount() throw, and an out-of-range index still throws.

The type bound on A changes, so subclasses have to move at the same time. WarehouseSelectionAdapter needs its onCreateViewHolder, onBindViewHolder and itemView usages, and the swipe callback code now uses ItemTouchHelper. Other callers probably need a look too. A test should check three things: getItemCount() matches the size of items, setItems swaps in the list and notifies, and toggling an index flips that item's selected flag and notifies.